The car-simulator factory chooses its implementation by switching on bare numbers (1, 3) for the current car make. Readers have to guess which brand each number means, and the numbers can drift from the make definitions. The switch should name the makes directly, with the same simulator chosen for each make as today.

Right now the factory in CarSimulator switches on DerivedConstants.getCurrentCarMakeConstant(). Case 1 builds a CarSimulator_MB and case 3 calls CarmakeDataLoader.new_CarSimulator(). Everything else goes to default. Going by the other switches across the app, 1 is Mercedes and 3 is VAG. Those switches map the same numbers to the MB in-app screen and the VW topics, logos and packages, so that reading fits, but only comments and context carry it. The same magic numbers are spread over many screens, and I'm converting all of them together so they stay consistent.

I'll use the named make constants in DiagConstants, CAR_MAKE_MERCEDES and CAR_MAKE_VAG, rather than adding local constants or an enum. Those are already the shared definitions of the makes. For the switch to compile, they have to be compile-time int constants, so I still need to confirm how they are declared. Their values must be 1 and 3, or the dispatch changes. The default branch stays as it is. A test should check that each make constant still yields the same simulator type as before, and that an unlisted make still reaches default.